When a saved step is reopened, the stage-time wheel only restores the right row for plan 0, which uses 4-week steps. For other plans the wheel uses 6-week steps, so saved times land on the wrong row or fall back to the first. The wheel should reopen on the row that was saved, for every plan.

Right now the restore logic in BaseStepFragment hardcodes 4 as the wheel unit. If getStageTime() is positive and divisible by 4, it selects row (time / 4) - 1. Otherwise it selects row 0. That matches plan 0's wheel. When mViewModel.solutionPlan is not 0, though, the wheel works in steps of 6, as the new comment puts it. A saved 12 would then select row 2, which is 18 weeks, when it should select row 1. A saved 6 or 18 fails the %4 check and drops to row 0.

I'll work out the unit from solutionPlan, 4 for plan 0 and 6 otherwise, and use that one value in both the modulo and the division. The fallback to row 0 stays for zero or mismatched times. Whatever fills the wheel items should probably use the same 4/6 choice, and that still needs a check. Tests should cover 8 restoring row 1 on plan 0, and 12 restoring row 1 on other plans. They should also check that 6 restores row 0 on plan 0.